When writing a log line to the file fails partway, the writer is never closed, so the file handle leaks. Every call to writeLogToFile should close the file, whether the write succeeds or fails. Errors should still only be printed, not thrown to callers.

Right now writeLogToFile logs the message with Log.d under the "boost_log" tag. It then gets the file from getLogFile and returns early if that is null. Otherwise it opens a BufferedWriter over a FileWriter in append mode, appends the message, writes a newline and calls close. If append or newLine throws an IOException, close is skipped. The catch prints the stack trace and the writer, along with its FileWriter and file descriptor, is left open. Since this runs on every log call, a failing disk or file can probably leak a descriptor per message.

I'll wrap the writer in try-with-resources so it closes on both paths. I'll keep the outer catch, so callers still never see an exception. A finally block with a null check would also work, but it is noisier and could mask the original exception if close also fails. With try-with-resources, a failing close gets attached as a suppressed exception instead. I'll update the Javadoc to say the file is closed even when writing fails. A test should make the write throw and check that the stream is closed and that nothing propagates to the caller.